Searching for players and buying them does not work from a new career. Opening Search from the common UI should put a screen called "search" on top of the first overlay layer. Viewing a player from its results should open a "profileplayer" screen whose negotiation buttons respond. Today these screens have no names their buttons can be addressed by, and the search screen reads an object that is never set up. Transfers are a core loop of the game, so this path must work end to end.

In the static setup, ProfilePlayerScreen.dolController and TScreenSearch.dolController are built with the no-argument constructors, m_DOLController_ProfilePlayer_new2 and m_DOLController_Search_new2. Taps are addressed as "search.btn_Sort" or "profileplayer.btn_Negotiate", and overlay layers report their top screen by name. A controller built without a name probably cannot be matched to either. Other controllers in the same block are built without a screen name, but I will use the m_..._new overloads with "search" and "profileplayer", lower case like the other screens. MatchReplayViewer still uses its new2 constructor. I am leaving it alone because nothing in this task reaches it.

TScreenSearch.upsellController is read but never assigned. It belongs with the other working objects that no code assigns and only reads, so I will create a c_FormationUpsellController there. I will not add lazy null checks in the screen. c_ComboController.ID is an empty string while its shell is "Combo". Going by the naming pattern, I will set it to "combo" and leave a comment saying this is an assumption. It is worth checking this against how the combo screen is actually looked up. Separately, the test teardown in GameServices should clear Tweet.m_head so that state does not leak between tests.

A test should start a new career and tap "commonui.btn_Search". It should then check that "search" is on top of OverlayLayer1 and that the filtered results exclude the player's own club. Sorting by age and the keeper-only filter should both hold, and an empty result should show "0 players found". Viewing a row should put "profileplayer" on OverlayLayer2. Negotiating a longer contract should raise the fee above the listed price. Buying should take that fee from the bank, move the player into the squad on a 60-match contract, and drop him from the search results.